In the two callback-notify handlers, the value read from the "x-req-source-ip" header is held in a variable named riut. The name is unclear and says nothing about what it holds. Rename it so the handlers read clearly, without changing behaviour.

WCPIDBCBNotifyHandler handles packet types 4, 8 and 13. It reads the "x-req-source-ip" header into riut, appends ":" and the packet type string, and hands the result to processIDBNotifyPackets as a key. When the header is absent, that key starts with "null", which the nearby comment already documents. The name riut is unclear and hides that this is the source IP, which the comment does not explain. I am renaming it to sourceIp. I considered adding a separate key variable for the concatenated value, but that would go beyond a pure rename, so I am keeping the single variable.

WCPCBNotifyHandler uses the same header under the same name. I am renaming it there too, including in its null check, so both handlers stay consistent. The change is behaviour-neutral, so compiling is the main check. An existing test of the key format, including the "null:" prefix, should still pass unchanged, and that is worth confirming.